Several places in the offer screens name a single outlet variable in ways that mislead the reader. In the find-us fragment, one outlet pulled from the adapter, or one item inside a forEach over Outlet_List, is called outlet_List. That looks like the whole list and does not follow Kotlin naming. In the menu fragment, the same kind of item is called build. The menu fragment's local adapter is also named mAdapter, which reads like a member field. These should be renamed so the code reads correctly. Behaviour must not change.

In the fragment I am editing, the call and direction click listeners read the item index from the view's tag. They fetch one outlet with mAdapter.getItem(i) and store it in a local named outlet_List. The listeners then read tPhoneNo for the permission check, or vOutletLatitude and vOutletLongitude for the maps geo URI. The map setup iterates OfferInfo[0].Outlet_List with a lambda parameter also named outlet_List, and builds one marker per element from its coordinates, title and address. In every case the name describes a single outlet but reads like the collection. It also clashes visually with the real Outlet_List property, which differs only in case.

The fix is a plain rename to outlet in both listeners and in the forEach lambda. The menu fragment gets the same treatment. Its per-iteration local build becomes outlet. Its local adapter becomes menuAdapter, so the m prefix is not mistaken for a field, which matters if a member called mAdapter exists or is added. I am not renaming Outlet_List itself. It is a data-model property and probably maps to a serialized field, so changing it would reach beyond these fragments.

Each rename stays within its block, so there is nothing to shadow and no other code refers to these names. The !! on tPhoneNo, the toDouble conversions and the marker order all stay exactly as they are. No new test is needed. Building, then tapping call and directions on a list item and checking that the markers still appear, is enough to confirm nothing changed.